`catchResult` takes a nullable `default`, but it only accepts and returns flows of non-null results. A null default does not fit that type, and flows with nullable data cannot use it. It should work with nullable data. Separately, `toResultFlow` is an internal helper and should not be public.

`catchResult` uses `mapLatest` to turn an `ErrorResult` into `Success(data = default, displayError = true)`, and `default` is `Any?`. The receiver and return types are `Flow<Result<Any>>`, though, so the declared element type cannot hold the null the parameter allows. That is the cause of the mismatch. I'll widen both the receiver and the return type to `Flow<Result<Any?>>` rather than tightening `default` to `Any`, because callers probably do want a null fallback. `Result<out T>` is covariant and so is `Flow`, so existing `Flow<Result<SomeType>>` callers still fit. Their result type becomes nullable, though, so call sites that chain into non-null code still need a look. `takeResult` stays typed on `Any`, so feeding `catchResult`'s output into it probably no longer compiles. I'll check that too.

I'll make `toResultFlow` private so only this file can use it. That means checking every external caller. A public inline function in this file also can't call a private one, so anything public here that uses it has to be reworked. A test should pin down that a `null` default after an error gives a `Success` with null data and `displayError` set. It should also check that `Loading` still arrives first from the result-wrapping flow.